The packet creation service looks up CraftItemStack.asNMSCopy by reflection itself, while the item service already resolves the same method. The two copies of that lookup can drift apart. The packet code should reuse the item service's single lookup so there is one source of truth.

Right now PacketCreationServiceImpl has a lazy craftItemNMSCopy that finds org.bukkit.craftbukkit.VERSION.inventory.CraftItemStack through plugin.findClazz and takes its declared asNMSCopy(ItemStack) method. ItemServiceImpl already has a lazy craftItemNMSCopy built from its craftItemStackClass, so the same reflective lookup is done twice. When writing an item into the serializer, the packet service turns the item with itemService.toItemStack, passes it to its own copy of asNMSCopy, and hands the result to writeItemMethod. I'll drop the local lazy and call itemService.craftItemNMSCopy there instead.

For that, ItemServiceImpl's property has to go from private to internal. Internal keeps it out of the public CoreItemService contract while staying visible within the module. The itemService field in the packet service probably needs to be typed as the impl, not the interface, for this to compile, and I still need to check that. writeItemMethod stays as it is. A test should write an item through the packet path and check that the serialized item still matches what it wrote before.